The refunds info screen no longer builds against the current versions of the shared button components: the toolbar back button and the main action button are set up with parameter names that those components no longer take. The screen needs to compile and show both buttons as before.

Today InfoRefundsFragment builds the toolbar's back button through ButtonWithIconView.Data with a named `text` argument. It builds the main button through ButtonView.Data with the label passed positionally and `type = 6`. The other screens that use these components now pass `textButton` for the icon button's label and `buttonText` for ButtonView's label. I am updating the back button's call site the same way. For ButtonView I need to check the Data constructor to see what replaces `type`. It is probably `color`, and I should confirm that the value 6 still means the same look there.

I am only renaming the named arguments, not restructuring the screen. The positional label still fits as long as the first parameter is still the label. The raw `styleId = 2132083232` stays as it is. It is unclear why it isn't an R.style reference, but changing it is a separate question. A test should confirm that the screen compiles, the back button shows the "back" string and calls backOnClick, and the main button shows matchingRowData.labelButton with the expected style.